Local preference accessors carry misleading names: the menstrual cycle start date is read as "address", the pregnancy week as "height", the phone number as "gender", and so on. Each stored value should be reachable under a name that says what it holds, so cycle code reads the start date clearly and is less likely to be misused.

Right now MonthlyCycleFragment gets the cycle start from localPrefs.address, both in setCycleDate, where it goes to viewModel.setCycleDate with today's formatted date as the end, and in the loadCycle call next to localPrefs.mensDuration. The value is correct. Only the name is wrong, because this property holds the last period's start date and not an address. Other screens have the same problem: pregnancy week under height, phone number under gender, phase name under birthday, phase id under language.

I want to rename the accessors in the prefs class and not add explanatory comments at each call site. Comments like the one in ProfileLoadedHandler already try to explain the misnaming, and they would keep going stale. Every caller has to move to the new name together, and the UserInfoState fields need the same rename. The storage keys must stay the same so values users already saved are still read after the update. That is the thing I still need to check in the prefs implementation. A test should confirm that a start date written before the update reads back through mensStartDate, and that loadCycle receives it unchanged.